An activity's component manager hands out its saved-state holder under several names, but they are separate objects. Extras set through one name are not seen through another, so a caller can find the holder still invalid after another caller has set it. One shared holder should serve every name.

Today c_2 is a standalone class. It keeps the creation extras in b, and s() reports it invalid only while b is null. In ActivityComponentManager, Retained builds a c_2 holder and a separate VersionStore store, so an activity that writes delegate through store() leaves the c_2 holder untouched, and the reverse is true as well. I want c_2 to be the one object. It will extend VersionStore, calling super(0, false), and Retained.store will point at that same holder. For this, VersionStore has to stop being final and extend app.di.SavedStateHolder, and app.di.SavedStateHolder moves to extend state.StateHolder so the chain still fits.

Because the extras can now arrive through b, through delegate, or probably through an inherited extras field, s() must treat the holder as invalid only while all three are null. isInvalid() probably goes through s() and so follows along. clear() must reset all three, or a stale value left under one name would keep the holder valid. A test should set delegate through store() and check that d() and the c_2 holder are the same object and report valid. After clear(), the holder should be invalid again.